Request codes for activity results are hard-coded numbers scattered around the app. In this fragment, the settings screen is opened with a bare 202. Each code should come from one shared place so that the caller and the result handler cannot drift apart or collide.

Right now ContactFragment opens the settings screen with startActivityForResult(intent, 202). The intent carries an extra that names ContactPermissionsPreferenceFragment, so the screen opens on contact permissions. The same pattern shows up elsewhere. Conference screens use 201, activity invitations use 200, and CalendarHubActivity compares requestCode against those same literals. Nothing ties the sender to the receiver except the matching number. I'm moving all these codes onto BNetActivity so every caller and handler points at one definition. In this file that means importing BNetActivity and passing BNetActivity.SETTINGS_REQUEST_CODE. The image picker check should use ImagePicker.REQUEST_CODE for the same reason.

The constant has to keep the value 202, or whatever currently handles this result will stop matching. I still need to find that handler and switch it to the constant too. I'd rather keep one holder class than have each fragment define its own code, because that spreads the numbers out again. A test should confirm that the settings result still reaches its handler and that the constants stay distinct from 200 and 201.